While the competition slot list is loading, a non-cancellable "Please Wait..." dialog covers the screen. If the activity is destroyed before the network call returns, the dialog is never dismissed. Android then reports a leaked window, and the callback may later try to dismiss a dialog whose window is gone. The loading indicator should always be cleaned up when the screen goes away.

Right now the ProgressDialog is a final local inside the branch that starts the BraneLixNeetCompetitionSchedule call. Only the two enqueue callbacks can reach it. It is set non-cancellable, so once shown, only the success or failure response removes it. When the user leaves, or the activity is torn down before the response arrives, nothing dismisses it. That leaks the window tied to the dead activity, and a late callback may then call dismiss on a detached dialog.

I'll make the dialog a field so the lifecycle can reach it, and override onDestroy to dismiss it when it is non-null and still showing, before calling super. Those guards cover two cases: the no-internet branch never creates the dialog, and the callback may already have closed it. I'd rather not cancel the Call itself. That would need the call stored as well, and it changes callback behaviour, which is a separate concern. The callbacks may still fire after destroy, so whether they touch views safely needs a look. A test should destroy the activity while a request is pending and check the dialog is no longer showing and no window leak is reported.